VerbatimTtsAnnotation is declared as a Credentials implementation, which it is not. It should be usable as a text annotation attached to AnnotatedString ranges, so that text-to-speech can read a span verbatim. Its toString should use the same string-joining helper as the rest of the codebase.

Right now VerbatimTtsAnnotation holds a single public verbatim string and implements Credentials. That interface has nothing to do with a TTS hint. Code that wants to attach this object to a span of annotated text needs it to be an AnnotatedString.Annotation. I'll switch the implemented interface and import androidx.compose.ui.text.AnnotatedString. The field, constructor and equality logic stay as they are, because only the type relationship is wrong. I don't need to change anything on Credentials. Any call site that treats this class as Credentials still needs a look and will probably stop compiling, which I want.

The toString currently calls LanguageQualifier.format with three pieces. Elsewhere the three-part joins in toString now use plain string concatenation, while TextConstants now goes through LanguageQualifier.concat. So I'll use concat here as TextConstants does and keep the output "VerbatimTtsAnnotation(verbatim=…)" identical. A test should pin down that exact string, including a null verbatim value, and should check that an instance can be used as an AnnotatedString.Annotation.